Session persistence refers to the same preference keys under two names. There is an internal alias object that just forwards to PrefKeys, so saveSession writes through one set of names while the rest of the app reads through another. The duplication is confusing and invites the two drifting apart. We want the session written and read through a single set of key definitions, with no change to stored data or behaviour.

Right now MediaRepository.saveSession writes the user id, name, email, token and avatar URL using SessionKeys.USER_ID, NAME, EMAIL, TOKEN and AVATAR_URL. Each of those is a plain alias for a PrefKeys entry (userPublicIdKey, userNameKey, userEmailKey, authTokenKey, userAvatarUrlKey). The comment on the alias object says these are the keys PrefKeys reads the session back with. So the indirection adds nothing. It only gives a reader a second vocabulary, and anyone editing one object has to remember the other. I could keep SessionKeys and route reads through it too. But PrefKeys is the existing public definition, so the smaller and clearer fix is to delete the alias object and use PrefKeys directly in saveSession.

Because every alias resolves to the identical Preferences.Key, the stored key names don't change. Existing sessions therefore stay readable with no migration. The avatar branch keeps its behaviour: when avatarUrl is null the key is removed, not set to empty, so a later read yields null. I also drop the unused library.CacheEntry import while in the import block, since the file is already in package library. I still need to search the project for any other SessionKeys references before deleting the object. A test should save a user with and without an avatar and assert that reading through PrefKeys returns the same values, with the avatar null after a null save.